When a driver has a pending ride request, the app polls the pending-rides list and should sound an alert for a ride the driver has not seen before. Nothing currently checks this. A ride that shows up for the first time should sound the alert exactly once. It should not stay silent, and it should not ring again each time the same list comes back. Repeated or missing alerts are easy to introduce in this polling path without anyone noticing, and drivers would either miss a call or get nagged. I want this behaviour pinned down.

The pending-rides path works as a service call. I build a request carrying the driver's id, send it through `CorridasPendentesService`, and get a callback once the server answers. When a ride in the returned list has not appeared in an earlier list, the app asks the phone for a ringtone and plays it. That happens with a delay of about a second after the list arrives, not at the moment it arrives. Under Robolectric there is no real sound to hear. What I can observe is the app asking `RingtoneManager.getRingtone` for a tone.

I'll add a small Robolectric shadow of `RingtoneManager` that counts each `getRingtone` call and returns null. The test enables it only through its own `@Config`. Counting at the request is the most direct way to read "the alert played". Digging through whatever Robolectric keeps about ringtones would tie the test to internals I don't need. Returning null means the app's sound code has to cope with a null tone. I still need to check that it does and doesn't throw on the background thread. The counter is static, so the test resets it to zero first.

For the scenario, I mark ride 5001 as pending in the fake server's data during the test itself. That way no earlier list can have included it. I then send the same request twice. Before the second send, I wait until the callback count reaches that attempt, so the two responses don't overlap. Because the alert is delayed, I can't assert right after the second answer. I wait for a condition that never becomes true, polling every 100 ms for 15 rounds, which is about a second and a half. That gives a second alert from either response time to fire before I check that the count is exactly one.

This relies on an `Aparelho.esperar` overload that takes a condition, a `Duration` interval and a round count. I need to confirm that overload exists with that shape. The imports also gain `Ringtone`, `RingtoneManager`, `Uri`, `Duration`, `CorridasPendentesObj` and `CorridasPendentesService`. The test pins two things: a first-time pending ride sounds once, and a second identical list sounds nothing.